The response message classes fail to compile against the nano protobuf runtime. Their overrides of mergeFrom and writeTo, and the static parseFrom helpers, do not declare the checked exceptions that the reads, writes and parsing they perform can throw. The wanted outcome is that these classes, starting with ProgressResponse, compile cleanly while parsing and serialization behave exactly as they do now.

ProgressResponse's mergeFrom loops on readTag and reads fields from the CodedInputByteBufferNano, but it declares no exception at all. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its parseFrom calls MessageNano.mergeFrom but declares nothing. The nano runtime's reads, and probably the base methods these override, throw java.io.IOException. MessageNano.mergeFrom with a byte array most likely throws InvalidProtocolBufferNanoException. Because of that mismatch, javac rejects the code for unreported checked exceptions.

I could wrap each body in a try/catch and rethrow unchecked, but that changes behavior and hides parse errors from callers. Declaring the exceptions matches the framework's own signatures. So mergeFrom and writeTo get throws java.io.IOException, and parseFrom gets the narrower InvalidProtocolBufferNanoException. Widening writeTo from OutOfSpaceException to IOException stays legal as long as the base signature allows it, which I still need to confirm. The same fix applies to the sibling responses: ContentListResponse, BookChapterListResponse, ChapterListResponse, UserIndexResponse, ChapterContentListResponse, ChapterContentResponse, and probably more. Callers of parseFrom now have to catch or propagate the exception, so their call sites need a check. A test should round-trip a ProgressResponse with both detail arrays filled, and confirm that truncated bytes make parseFrom throw InvalidProtocolBufferNanoException.